When a user exports readings from the Data tab, the CSV is written to the public Pictures directory and shared as a plain file path. Receiving apps on current Android versions often can't open a file:// link, and the export ends up with the user's photos where other apps can see it. The export should stay private to the app. The receiving app still needs to be able to read it through the normal share sheet.

Right now ShareUtils builds the CSV under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the fixed name " GlucoRxHCT.csv", leading space included. It deletes any earlier copy first, then shares it via Uri.fromFile inside an ACTION_SEND_MULTIPLE chooser. The absolute path goes into the SEND_CSV_FILE preference so the next export can clean up. A raw file Uri handed to another app is the problem. Newer platforms reject it, and the file itself sits in shared storage.

I'll write the file into mContext.getCacheDir() instead, keeping the fixed name so each export still replaces the last one. I'll share it through FileProvider.getUriForFile with authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Copying the data into a stream-backed provider would also work, but FileProvider is the standard route for an existing file and keeps the stored-path cleanup unchanged. The provider still needs a manifest entry with that authority and a paths resource that exposes the cache directory. Without them, getUriForFile throws, so those files have to be checked or added.

In DataTabTest, the CSV can no longer be found by treating the shared Uri's path as a filesystem path, because that path is now provider-relative. The test should check that the Uri scheme is "content". It should also check that the stored SEND_CSV_FILE path equals the cache-dir file's absolute path, and it should read the content back through getContentResolver().openInputStream(uri). That confirms the provider actually serves the file, with the BOM header and rows intact.